On the rent order details screen, coming back from the payment screen resets the payment cycle label to monthly (月付), but the fee still shows the cycle picked before, so label and price disagree. Viewing the contract PDF is also unreliable. If the download fails, a broken or partial file stays in Downloads and is reopened on every later tap, so the real contract is never fetched. The viewer is launched even when the download did not finish, and some viewers cannot read the file they are given. The label and fee should always match, and failed downloads should be retried on the next tap.

When the details load, the handler sets tvPayMoneyType to "月付" and then picks the fee with a `when` on `typePos`. Nothing resets `typePos`, so it keeps whatever cycle the user last picked. The existing comment even says so. The details probably reload when the screen resumes after the payment screen. After that the label reads monthly while tvFangFei shows, say, the quarterly price. The smallest coherent fix is to set `typePos = 0` at the same place the label is reset. The state then matches what is displayed, and the fee computed a few lines later follows it. I could instead restore the label from `typePos`, but the screen already chooses to show monthly after a refresh, so I make the index agree with that.

The contract download has several faults. It does `observeOn(AndroidSchedulers.mainThread())` and then copies the whole body in 1 MiB chunks inside `subscribe`. That runs blocking stream IO on the UI thread. The catch block swallows any exception, and `openPDFInNative` runs from `finally`, so the viewer opens whether or not the copy finished. A truncated file is left on disk. Because the method opens an existing file as is and returns early, that bad file is reopened forever. The subscribe also has no error consumer; `doOnError` only prints, so a network failure has no handler and the partial-file problem is not handled either.

I move the observation to `Schedulers.io()` so the copy runs off the UI thread, and drop the now unused AndroidSchedulers import. The viewer launch moves inside the try, after the loop, wrapped in `runOnUiThread`, so it only happens once the copy completed and it starts from the right thread. On a copy exception I delete the file. I also add an error consumer to `subscribe` that deletes the file. That covers network failures and also an exception thrown by the FileOutputStream constructor, which sits outside the try. Deleting a file that was never created is harmless. Keeping the "exists means open it" shortcut is fine once failures can no longer leave a file behind, and I note that on the comment.

In `openPDFInNative`, the URI is probably a content URI from a FileProvider on newer Android versions, with `Uri.fromFile` only in the fallback branch. An external viewer cannot read it without `FLAG_GRANT_READ_URI_PERMISSION`, so I add that flag alongside `FLAG_ACTIVITY_NEW_TASK`.

A test should cover both problems. For the refresh: after picking another cycle and going to the payment screen, a pause and resume of the activity should reload it with the label back to "月付" and the fee equal to the monthly rent. For the download: with the network off, tapping lookHt should leave no PDF under Download and start no viewer. With the server back, a second tap should fetch the file and start the viewer with a PDF intent.